A VS20 dashboard has only a Vehicle tab with the vehicle image. There is no vehicle-status tile showing the battery charge, tanks and similar. A VS20 should also get that tile on both the Overview and Vehicle tabs, so users see the status at a glance when the dashboard opens.

Today, DashboardConfigTest feeds the unit's served configuration through WidgetViewModel. It asserts that sortedTabs() holds only WidgetTab.Vehicle, because a VS20's vehicle image is that tab's one tile. Once the vehicle-status tile exists, the VS20 places that tile on the Overview and Vehicle tabs, and the image stays on Vehicle. The expected tabs therefore become Overview then Vehicle, in that order, and the comment has to say why. The test still waits on the main thread until the tab list is non-empty. That is fine, but it probably has to check the full list and not just wait for the first tab.

Other tests change with this. The first-pairing test can no longer wait for "My vehicle" right away, because the dashboard opens on Overview. It has to wait for the Vehicle tab icon, click it, and then look for the image. The connect-timeout test should check that the dashboard is shown by that icon, not by the text. The tank test's comment should point at the tile test. The battery charge colouring also needs its own unit test. Both limits are strict: 20 gets the error colour, 21 to 50 the neutral colour, and 51 the good colour. A charge that is not measured shows a dash, and a missing reading shows as loading.